When a `CryptLib` instance is used first with a longer key or IV and then with a shorter one, the output for the shorter one differs from what a fresh instance produces. The same key and IV should always give the same result, whatever the instance did before.

The method that prepares the cipher reuses the `this.key` and `this.iv` byte arrays. It caps `keySize` and `ivSize` at those arrays' lengths and then copies only that many bytes in with `System.arraycopy`. When the new key or IV string is shorter than the array, the trailing bytes keep whatever an earlier call left there. The effective key then depends on call history. Decrypting on another instance, or after a different call order, probably fails with a padding error or gives garbage. On a first call the arrays are probably still all zero, so the short material ends up zero-padded. That is the behaviour I want every time.

The smallest fix is to zero both arrays with `Arrays.fill` just before the copy. This keeps the arrays' fixed lengths, which the size capping relies on. Allocating new arrays each call would also work, but I'd have to check how the arrays are created and used elsewhere first. Zeroing touches nothing else. A test should encrypt with a long key and IV, then with a short pair on the same instance, and check the result matches a fresh instance given only the short pair.